The hand-maintained protobuf-lite message classes in the client package, such as the add-jokes response, carry a lot of dead weight: unused imports, a private parsing constructor wrapped by a second one that only forwards to it, has/get accessors that nothing appears to call, a done-flag parse loop, and a redundant size call at the start of writeTo. This makes the classes harder to read and keeps extra methods in the client. I want each class trimmed to what is actually used, with identical wire format and parsing results for valid messages.

Today Ratings$AddJokesResponse parses in a private constructor taking the input and registry. The package-private constructor with an extra byte parameter only forwards to it via this(input, registry), and the parser probably calls that one. The loop keeps a done flag: tag 0 sets it, field 10 reads the nested Ratings$Blurb through its PARSER and sets bit 0x1, and any other tag sets done to the negation of skipField's result. There are also hasBlurb and getBlurb accessors, writeTo begins with a bare getSerializedSize() call, and getSerializedSize copies memoizedSize into a local before testing it. ByteString, ArrayList, Collections and List are imported but unused.

I fold the parsing body into the three-argument constructor and drop the forwarder. What the byte parameter is for is unclear, but the parser depends on that signature, so I keep it. The loop becomes a for loop that reads tags until tag 0, so the case 0 branch goes away. This is not strictly equivalent: the old loop also stopped when skipField returned false, which protobuf does on an end-group tag, while the new loop ignores that and keeps reading. These messages use no groups, so well-formed input parses the same, but malformed input holding a stray end-group tag is now handled differently, and I should decide whether that is acceptable. In writeTo I drop the leading size call, since writeMessage should ask the nested blurb for its own size; I still want to confirm that in the protobuf version in use. The memo check reads memoizedSize directly, with the same result.

Dropping hasBlurb and getBlurb is only safe if nothing calls them. I need to search the client code and switch any callers to the blurb field and bitField, assuming those stay public as they are in Ratings$Blurb. The sibling classes Ratings$Blurb, Ratings$Image and Ratings$ChangeStateResponse get the same cleanup. In Ratings$Blurb, getText, hasAuthorNickname, getAuthorNickname, hasLink and getLink stay, presumably because they are still used.

A test should round-trip a response with and without a blurb and check that the bytes and the bit 0x1 state match the old behaviour. It should check that unknown fields are skipped and that a truncated message still throws InvalidProtocolBufferException with the partial message attached.